The search-results repository type is being renamed across the app, and the view models that depend on it have to follow. ContactsViewModel still imports, stores and takes in its constructor the old repository type, so it will not build once the rename lands. It needs to accept the renamed type while behaving exactly as it does now.

ContactsViewModel holds a reference to the search repository in a final field named searchRepository. It receives that reference through its constructor next to the contacts repository, AppSettings and RemoteConfig, and each argument goes through Intrinsics.checkNotNullParameter. The type of that field and parameter is app.chat.SearchResultsRepository, which is being renamed to app.chat.SearchStore. SearchViewModel and SearchViewModelFactory move to the new name at the same time. I will swap the import, the field type and the constructor parameter type here as well.

I am leaving the field name, the parameter name and the null-check label "searchContactsRepository" unchanged. That keeps this work a pure type rename with no change in behaviour. Renaming the identifiers as well would spread the edit for no gain. Anything else that constructs ContactsViewModel, probably an injection factory for it, still needs a look to be sure it passes the renamed type. No new logic is introduced, so a compile of the module plus the existing view-model tests should be enough to confirm construction and the null-argument failure behave as before.